The video detail screen misbehaves in several ways. If the server answers with anything other than 200, the loading spinner stays on screen for good. A post with no listed author crashes the screen. After a video is fetched for offline use, the screen often tries to show it before it has been stored, so nothing useful appears. Key-up events are also passed on as key-down to the framework. The screen should clear its spinner, tolerate missing authors, show the video once it is stored, and pass key events on correctly.

The `onResponse` callback hides `progressBar` only inside the `response.code() == 200` branch, so any other status leaves the spinner running. When it reads each item, it takes `getPostauthor().get(0)` without checking the list, so a post with no authors throws. The key-up override ends by returning `super.onKeyDown`, which hands the event to the wrong framework handler. I move the spinner hiding ahead of the status check, fall back to an empty author string, and delegate to `super.onKeyUp`.

The subtler issue is in the background task. `doInBackground` calls `JsonParser.parseVideo`, which stores its result from its own callback, so the method returns before the row is in the database. `onPostExecute` then calls `getData` whenever `count == 0`, which probably reads an empty result. I could rework `parseVideo` to take a completion callback, but other callers likely depend on its current form, and that change spreads further. Instead, while still on the background thread, I poll `IEApplication.db.retriveVideo(videoId)` every 100 ms for at most 300 tries, so no more than 30 seconds. This blocks only the worker thread. In `onPostExecute` I call `getData` only if the stored list is non-null and non-empty. On timeout the spinner still goes away and nothing is shown. An exception still sets `count = 1`.

The sibling `VideoDetailPage` class has the same four defects and needs the same fixes. Tests should cover these cases:
- A non-200 response hides the spinner.
- An empty author list yields an empty author string.
- `getData` runs only once the database holds the video.
- Key-up reaches `super.onKeyUp`.